The Catalogue activity carries dead code that compiler and IDE warnings keep flagging. It builds a DecodeBitmap instance that is never used, even though getBitmapFromURL is called statically. It copies a bitmap into a temporary variable for no reason. It computes a PDF path after a download finishes and never reads it, and it imports Environment only for that path. The same patterns recur in the other activities and adapters. I want them removed so the warnings go away, while the behaviour of downloads, thumbnails and the image dialog stays exactly the same.

In Catalogue, both thumbnail-loading loops create a DecodeBitmap named dbm and never touch it, because the next statement already calls DecodeBitmap.getBitmapFromURL statically. loadPhoto copies its Bitmap argument into tempImageView only to pass it straight to setImageBitmap. onPostExecute of the download task builds a final String filename from Environment.getExternalStorageDirectory() and file_name, then lets it fall out of scope. That string is the only reason android.os.Environment is imported. None of these has a side effect anyone depends on. Building the path string only reads storage state, and the constructor result is discarded. So the clean fix is to delete them rather than wire them up, for example by actually opening the PDF at that path, which would be new behaviour and not a cleanup.

Once filename goes, the Environment import is unused and has to go too, or it will just produce a new warning. I also need to check that nothing else in Catalogue uses Environment; the download routine could plausibly use it to build its output path, in which case the import has to stay. The other files follow the same patterns and get the same treatment. Instance calls to getBitmapFromURL become static calls. One-use tmp strings in the adapters are inlined into setText. DetailStuff has discarded getText().toString() calls and unused locals, and StuffAdapter has a getPaintFlags() call whose result is ignored.

Removing the dbm allocations only works because getBitmapFromURL is static, and the existing static calls in Catalogue already depend on that. A build is the main check. Beyond that, a quick run should confirm that catalogue thumbnails still load and scale to 150x200, the tap dialog still shows the same bitmap, and the progress dialog is still dismissed after a download.